The gallery activity code, this class included, carries needless local variables. Some are assigned once and returned on the next line. Others hold a URI only to pass it straight on. They add noise that lint tools flag. I want these simplified with behaviour unchanged, so the code is easier to read and maintain.

In Gallery217519 there are two spots of this kind. In the media-lookup branch, the code copies Media.EXTERNAL_CONTENT_URI into a local baseUri and uses it only once, in Uri.withAppendedPath with the row id. The file-URI helper also builds its "file://" string into fileUri and then returns it after a blank line. Neither local adds meaning, so I can inline both. Since baseUri is the constant itself, with no parsing or copying, passing the constant directly gives the same Uri. The returned string has the same concatenation order.

I'll keep the cursor and imgFile.exists() branching exactly as it is, and leave the "" + id conversion alone, because this is purely a tidy-up. The same pattern appears across the other gallery classes and should get the same treatment. No behaviour changes, so I only need existing tests to pass. A test could check that the composed file URI is still "file://" + directory + separator + name.